Screens check for network connectivity in inconsistent ways. Some use a checker from a connectivity package, others from util or network packages, and the method is variously called isAvailable, isNetworkAvailable or isOnline. The login screen also logs errors through its own logger. One shared connectivity check and one shared error-logging call should be used everywhere, so behaviour stays consistent and easier to maintain.

In LoginActivity, the submit path creates a NetworkChecker from the connectivity package and calls isAvailable before starting LoginTask. The result handler's catch block reports failures through ErrorLogger.logError. Other screens do the same job through NetworkChecker classes imported from connectivity, util and network packages, with isAvailable, isNetworkAvailable or isOnline as the method name. That split is the real problem. No single place decides what "online" means, and this screen logs errors differently from the rest. I'm switching these calls to the static helpers on AppActivity, AppActivity.isNetworkAvailable and AppActivity.logError, instead of choosing one of the existing checker classes, because each of those lives in a different package with a different API.

In this file I only swap the check and the logging call and drop the unused import. The surrounding flow stays as it is: the terms-of-service toast, the empty-phone guard, and the LoginTask execution. CardAppealActivity, TebYildizMain, ReservationFormActivity and others need the same swap. Whether the old checker classes still have any callers needs a look before they can be deleted. A test should pin that the login task runs only when the shared helper reports connectivity, and that the offline branch is still taken when it doesn't.